The history detail logo item builds on a base class with an unclear name, and it overrides methods called only a() and b(). Two of those are overloads told apart only by their parameters. Nobody can tell which method gives the view type, the layout, the binding or the view holder. The item should build on the FastAdapter item base class with readable method names, in the same way as the other history detail items.

Right now HistoryDetailLogoItem extends a_2 and overrides four methods. a() returns the class hashCode as the item type, and b() returns ResourceIds.Layout.item_history_detail_logo. a(holder, payloads) passes the work to bindLogo, and b(View) passes it to newViewHolder. Because the type and bind methods share one name, and so do the layout and view-holder methods, it is easy to override the wrong one. The comments are the only thing that explains them. I will change the import to com.mikepenz.fastadapter.items.AbstractItem and rename the overrides to getType, getLayoutRes, bindView and getViewHolder. Their bodies stay the same.

I could keep a_2 and add well-named wrapper methods, but that adds a layer of indirection and leaves two names for every hook. The base class is shared, so the line chart, feel and detail items and FastTargetAdapter have to move at the same time. In those classes the super.a calls become super.bindView and binding.c() becomes executePendingBindings. bindLogo and anything else in this file probably need a look for the same calls.

I will keep AbstractItem raw, as the sibling classes do. The compiler's @Override checks confirm that each name matches the base class. A test should check that the item reports its class hashCode as its type and inflates the logo layout. It should also check that it creates a LogoViewHolder and binds it inside the adapter without errors.